The response that should list a level's display signal IDs does not return the full set held in `levelDisplaySignalIds`. It should return all of them, de-duplicated and sorted. Separately, monitor data processing fails when the running-info list contains null entries. Those entries should be skipped.

Right now the method builds `collect` through `collectingAndThen` with `TreeSetSupplier` and `TreeSetToListFunction`, then wraps it in the `BaseResponse`. The source feeding `collect` is not `levelDisplaySignalIds`, so the caller probably gets a narrower or different list than the display IDs configured for the level. The simplest fix is to run `levelDisplaySignalIds` through the same TreeSet collector and return that result. This keeps the ordering and de-duplication behaviour callers already see. I'll leave `collect` computed for now, but whether it is still needed for anything deserves a look. A test should check that the response holds every entry of `levelDisplaySignalIds` exactly once and in sorted order.

In the loop over `dataItem.getRunningInfoData()`, each element is cast to `MonitorData.RunningInfoData` and `getRunningInfoDetailData()` is called on it directly. A null element therefore throws a NullPointerException and aborts the whole pass. Skipping null items with `continue` keeps the remaining items processing, which is better than failing the entire request. `getRunningInfoDetailData()` itself could still return null, and that is probably worth checking too. A test should feed a list containing a null item and assert that the other items are still processed.